The camera permission screen's starting state is built by calling a hidden, compiler-generated constructor with bitmask flags and placeholder nulls. It breaks silently whenever the state or common-state class changes shape. It should build the same fresh defaults through an ordinary constructor call.

Today `create()` passes placeholder nulls and falses, plus the masks 63 and 14 and a trailing null, so that Kotlin fills in the defaults for `CommonState` and `CameraPermissionState`. That only works while the parameter order and count of both classes stay exactly as the masks assume. `CameraPermissionState` is now a data class whose four parameters all have defaults: `CommonState()`, `PermissionState.NotDetermined`, `false` and `false`. Because every parameter has a default, Kotlin probably also emits a no-arg constructor. I could add `@JvmOverloads`, but the clearest fix is to spell out the four values from Java. That means importing `SwiftlyPermissionController`. The values must match the Kotlin defaults so the first state equals what Kotlin code would build. Each call must still return new objects, which the existing comment promises.

The view model now refers to `CameraPermissionInitialState.INSTANCE`, so this factory should stay a Java singleton rather than be rewritten in Kotlin. The deal-list factory moves off masks in the same way. A view-model test should confirm that the first start reports `NotDetermined` before `Granted`.